The music list fragment registers and unregisters its running-state and return-button observers on the tab list activity using bare numbers 1 and 0. A comment is the only thing explaining what each number means. Those slots should be referred to by meaningful names so that a renumbering or a typo cannot silently wire a listener to the wrong observer.

Right now, onResume registers _onRunningStateListener under slot 1 and _returnButtonObserver under slot 0 with activity.registerObserver. The pause path mirrors that with unregisterObserver using the same literals. Only a comment ties 1 to the running state and 0 to the return button. Nothing keeps those numbers in sync with what MHLMusicTabListActivity uses internally, so if the activity ever reorders its observer slots, this fragment breaks without any error.

I'll have the activity expose named constants, OBSERVER_RUNNING_STATE and OBSERVER_RETURN, and use them in both places. That keeps register and unregister symmetric by construction. An enum would be stronger, but it would force a signature change on registerObserver and its other callers, so plain int constants are the lighter step. The constants must keep the current values, 1 and 0, so behaviour does not change. Other callers of registerObserver with literals probably exist and still need a look. The now-redundant numeric comment could go as well. A test should check that after resume and then pause, both observers are detached from the matching slots.